The static array of NPC dialog option strings is named differently in every quest and step class. In BankRestockTask2 it is `actionNames`, in DemonSlayerStep `ignoredNames`, in FishingBankTask `lookupNames`, and in SkillTrainer `npcNames`. Each name suggests a meaning the array does not have: it is only ever passed as the options list to `DialogHelper.talkToNpcWithOptions` and `DialogHelper.chooseDialogOption`. This misleads anyone reading or extending a step. The field should have one accurate, consistent name across the step classes so its purpose is obvious. Behaviour must stay exactly the same.

In BankRestockTask2, `actionNames` is a public static final String array. The static initializer sizes it with `intConstants[10]` and fills four slots, at indices `intConstants[0]`, `[1]`, `[5]` and `[7]`, from `stringConstants`. Its only uses are as the second argument to `DialogHelper.talkToNpcWithOptions` in three varp-driven branches, and as the argument to `DialogHelper.chooseDialogOption` in the varp-equals-`intConstants[5]` branch. Nothing in this class treats the entries as menu actions. They are the dialog choices the helper should pick while talking to an NPC. So `actionNames` is the wrong name, and I'm renaming it to `dialogOptions`.

The real problem is the inconsistency across the step classes. The same concept appears as `ignoredNames`, `lookupNames` and `npcNames` elsewhere, and each name points a reader toward a different wrong idea. I want one name, `dialogOptions`, used in every step that holds such an array. Anyone moving between quest steps should recognise the field immediately. I considered a shared constant or a helper that owns the arrays. That is wrong here, because each class fills its array with its own strings and its own size. Only the name is common, not the contents. A plain rename keeps the change mechanical and carries no risk to behaviour.

Within this class, the rename touches the field declaration, the four `talkToNpcWithOptions` calls, the two `chooseDialogOption` calls, and the static initializer. The initializer has to keep the exact same index and string-table assignments and the same allocation size. I'll keep the `public static final` modifiers and the `BankRestockTask2.`-qualified access style so nothing else shifts. The `tasks` list and the `walkAttempts` reset stay as they are.

Because the field is public, other code could reference `BankRestockTask2.actionNames` directly. I still need to search the project for outside uses and update them, or compilation will fail. A search for just `actionNames` may also hit unrelated identifiers in other classes, so I should only rename the ones that refer to this array. The same applies to the sibling classes: DemonSlayerStep, FishingBankTask and SkillTrainer each get their field renamed and every read updated. In FishingBankTask the field is assigned from a local `lookup` array, and that local can stay. Reflection or string-based access to these field names would not be caught by the compiler. I doubt any exists, but it is worth a grep.

One edge case is shadowing. If any method in these classes declares a local or parameter named `dialogOptions`, an unqualified reference could silently bind to the wrong variable. In BankRestockTask2 every use except the initializer's allocation is class-qualified, so that risk is limited to the initializer here. I should still check DemonSlayerStep, FishingBankTask and SkillTrainer, where the references are unqualified.

For verification, a clean compile is the main check. A small test could also load each step class and confirm its `dialogOptions` array has the same length and contents as before. For BankRestockTask2, that means the four populated slots and any untouched slots staying null. A test stubbing `DialogHelper` could confirm that `talkToNpcWithOptions` and `chooseDialogOption` receive that same array instance in the branches that call them.